Several result-handling classes keep the game activity in fields with numbered names, such as activity3 here and activity2 in the completion presenter. These names say nothing about what they hold, which makes the code hard to read and review. The wanted outcome is the same field given one clear, shared name across these classes, with behaviour unchanged.

ResultNavigator extends PuzzleResultHandler and stores its AbstractGameActivity in a private field named activity3. onComplete uses that field three times. It reads the package name to build the ResultActivity component, starts the activity for result with request code 1234, and sets the slide-left transition. The number in the name carries no meaning. PuzzleCompletePresenter has the same problem with activity2, and CoinAnimationRunnable and DelayedResultTask reach into presenter.activity2. I'll use gameActivity in both classes so the handlers read alike, and I'll update those helpers to presenter.gameActivity in the same step, because that field is package-visible and they would stop compiling otherwise.

I'm keeping the field rather than dropping it for something on the superclass, because I haven't checked what PuzzleResultHandler exposes or what type it stores. This is a rename only. The intent extras, component name, request code and animations stay the same, so the existing behaviour is what matters. A test could check that onComplete starts ResultActivity with request code 1234 and passes the puzzleId and image_name extras.